Joining strings is handled by several overlapping helpers spread across the codebase: TextFormatter.joinWithSeparator, TextFormatter.concat, TextFormatter.joinThree, TextFormatter.format, TextFormatter.concatAll and StringFormatter.concat. They all do the same thing, yet callers pick among them almost at random. The NearestStation screen uses joinWithSeparator for its opening-hours, price, travel and connector texts. We want one shared concatenation helper used everywhere, starting with NearestStation, so the code is easier to read and maintain. Every string users see, such as "Open • …", "- <min> • - <km>" and "<type> · <power> kW", must stay exactly the same.

In NearestStation, every piece of composed display text goes through TextFormatter.joinWithSeparator. That covers the open or closed label with today's closing or opening time, the kWh and per-minute price parts, the travel text built from duration and distance, and the connector label built from type name and power. Elsewhere the same job is done by TextFormatter.concat, joinThree, format, concatAll and StringFormatter.concat. None of these adds any behaviour of its own, and having so many names makes readers wonder whether they differ. I'm moving every call site to a single StringBuilders.concat. The alternative of keeping joinWithSeparator and pointing the others at it would leave a misleading name, because the separator is passed as an ordinary middle argument and is not special.

This file is Kotlin, and two of the price calls pass named arguments starting with text1. Kotlin does not allow named arguments against Java methods, so the new helper has to be a Kotlin declaration whose parameters are named to match, probably text1, text2 and text3. Other callers pass five pieces, as LenientFormatter does when building its "<… threw …>" text. So the helper also needs to take a variable number of parts, either through a vararg or through overloads, without breaking the named three-part form.

Nulls are the edge case I need to watch. The values passed in are mostly non-null results of getString and format, but duration and distance should be checked. How joinWithSeparator treated a null argument still needs a look, and StringBuilders.concat must behave the same way. Otherwise something like "null" could start appearing in the travel or price text. The surrounding logic stays as it is: the takeIf { it > 0 } filters, the "isOpenStatus == true" branch, and the fallback to the bare open text when todayHours is null.

The old helpers can be deleted once the remaining call sites in the other files have been moved over. Tests should fix the exact output. The open branch should give open text, " • ", then the formatted closing time. With no travel data the text should read "- <min> • - <km>". The connector label should be "<type name> · <power> kW". The price text should have the shape "<kWh text> / <per-minute text>". The concatenation helper itself needs a test with a null part.